The main-content class in app.player drives the update dialog and the app's main screen, but it cannot be read as ordinary Compose code. It is an untyped two-argument function that picks one of three bodies from a switch. It takes every value as Any?, and it manages composer groups and cached callbacks by hand through calls with unclear names. Only the update-dialog body is ever used. I want it as a typed composable that does only that job: show the update dialog when one is offered and visible, then always show the main content. Behaviour must stay the same.

Right now ContentLambda3 implements (Any?, Any?) -> Any? and stores five Any? slots plus an Int __switch. Three constructors set __switch to 0, 1 or 2. Body 0 builds a top bar with ScreenContent and ScreenContent2, and body 1 forwards five lambdas into a q0.j1_2 call. Every other value runs the body I care about. That body casts first to MainActivity and second to ScreenViewModel. If the state in fourth is true and the UpdateInfo in fifth is non-null, it shows UpdateDialogKt.UpdateDialog with two cached callbacks, and then it always calls CommonUtils.MainContent with the StateViewModel in third. The caching is written out by hand. It calls V(...) to open groups and p(false) to close them. It compares the slot from K() against the empty marker t0.k.a. It stores new ClickHandler / ClickCallbackImpl instances through g0.

The app only ever builds the third constructor, so bodies 0 and 1 are dead weight here. They also drag in types like a5.o0, t0.z0_2 and b1.e_2 whose meaning is unclear. I'll move them verbatim to src/library with a note in the class comment so nothing is lost. Then I'll collapse what remains into a class that implements @Composable () -> Unit and takes typed parameters: MainActivity, State<UpdateInfo?>, UpdateViewModel, StateViewModel and State<Boolean>. The view model type becomes UpdateViewModel rather than ScreenViewModel, because the dismiss action works on the update flag.

I could keep the three-way switch and just add types. But that leaves a constructor signature that no caller uses, and every slot stays Any? because each body uses the slots differently. Splitting the class lets every field have one concrete type. It also lets the Compose compiler produce the group bookkeeping and the skip path. That skip path is the old (changed and 3) == 2 && z() check followed by Q(), and I don't want to reproduce it by hand.

The slot layout is a trap. The constructor takes updateState second and dialogVisible last, but updateState goes into fifth and dialogVisible into fourth, and the body reads them from those slots. I'll keep that assignment and leave a comment on it so nobody "fixes" the order. The dialog condition must stay a conjunction: fourth.value true and updateState.value non-null. I only take the non-null value after that check. MainContent has to stay outside the if, so it renders whether or not the dialog shows. The two callbacks become remember blocks keyed the same way the hand-written code keyed them. The activity action depends on (activity, updateState) and becomes ActionTask(activity, 15, updateState) in place of ClickHandler. The dismiss action depends on viewModel. That one was ClickCallbackImpl(11, viewModel). I read it as setting viewModel.updatingFlow to false, which is what hides the dialog, but I need to confirm that against ClickCallbackImpl before I inline it as a lambda.

Other code moves with this. Whoever constructs ContentLambda3 currently passes t0.z0_2 states and a ScreenViewModel. Those call sites need the new typed arguments and need to invoke the result as a composable instead of going through the two-argument form. UpdateDialog and CommonUtils.MainContent now get called without the composer and changed-flags arguments, so their declarations have to match that. LambdaContent and CatalogItemsBuilder in the same package are being converted the same way, with their unused kinds moved to src/library, so the pieces should line up.

A test should check four things. First, the dialog is absent when the visible flag is false, and also when the update info is null, even if the other value is set. Second, it appears with the given UpdateInfo when both are set. Third, dismissing it sets updatingFlow to false and the dialog goes away. Fourth, the main content renders in all of these cases. It is also worth checking that the callbacks keep their identity across a recomposition when activity, updateState and viewModel don't change.